The row setup in the search adapter's view holder wraps the click listener in a stray pair of braces, which makes the constructor harder to read. The code should be tidied so the listener sits plainly in the constructor, with click behaviour unchanged.

Right now the MyViewHolder constructor looks up its views and then opens an anonymous block. Inside that block it sets the row's click listener, which calls myInterface.clickSong with getAdapterPosition() and then calls notifyDataSetChanged so the equalizer moves to the song just clicked. The extra block adds nothing. It declares no locals that need scoping, and it only pushes the listener one indentation level deeper than the menu_image listener that follows it. This looks like part of a broader cleanup going on elsewhere, such as dropping redundant this. prefixes and raw generics in the album fragment.

I'll remove the braces and dedent the listener so it matches its neighbour. I'll keep the body and its comment exactly as they are. I'm not touching the notifyDataSetChanged call here, even though rebinding every row is heavy; changing it would alter behaviour and belongs in a separate change. Nothing else depends on the block, so no tests or callers need to change. A quick check that tapping a search result still plays it and moves the equalizer is enough.